The word settings screen no longer builds: it reaches the student-config request path and the stored selection id in a form that no longer matches how those values are exposed. It should compile again, with loading settings and checking for unsubmitted local answers working as before.

Right now WordSettingFragment reads `WordWebPath.studentConfi` and `WordInfoHelper.selectionId` as properties. Both holders now probably expose these values only as getter functions. If they are static Java-style getters, Kotlin will not turn them into synthetic properties, so these references stop resolving. I could put property-style aliases back on the holders. But the other word screens (LearnedWordFragment, WrongWordBookFragment, WordReportFragment) are moving to `WordWebPath.getErrorWordList()`, `getCollectWordList()` and similar calls. Keeping one access style across callers is cleaner than adding duplicate accessors, so I'll call `getStudentConfi()` and `getSelectionId()` directly.

Nothing about behaviour should move. The request still sends `studentId`, parses `SettingModel`, and returns early while `mDisposable` is running. `getSaveData` still opens the book directly when the selection id is empty. Verification is mainly that the module compiles. A check should also confirm that the settings request goes to the same endpoint, and that the empty-selection-id path still skips the submission step.